The emergency contacts screen misbehaves after the user has used it more than once. When its view is recreated, contacts that were already loaded can appear twice. A save with only one contact can still send the second contact's old name, number and email. Each refresh piles another email watcher onto the fields. A failed response leaves the layout unbuilt. The picker's email cursor is never closed, and the network queue is never stopped. The screen should show each saved contact once and save exactly what is on screen, however often it is reopened.

Right now `onCreateView` builds a new Volley queue every time the fragment's view is inflated, and nothing ever stops it. Each time the user comes back to the screen, another queue is created and the older ones are left running. I will create the queue only when `requestQueue` is still null, and stop it in `onDestroy`. I am stopping it there and not in `onDestroyView` because the queue now lives as long as the fragment. Stopping it when only the view goes away would leave a stopped queue that the next `onCreateView` reuses.

The fetch response adds `ParentList` entries into `ContactList` without checking. If the fetch runs again while `ContactList` still holds the earlier entries, the same contacts are appended a second time, and `setLayout` then counts the wrong number of slots. This is probably what happens after the view is recreated, since the field outlives the view. Clearing the list first would also work. However, the picker path appends to `ContactList` too, and I don't want a refresh to throw away a contact the user has just chosen. So I'll guard each add with `contains`. `HashMap.equals` compares contents, so an entry with the same name, number and email counts as already present. That is the deduplication I want. Also, when the response fails to parse, the catch block only prints the stack trace and `setLayout("0")` is never called. I'll call it in the catch as well, so the screen still renders from whatever the list holds.

In the save handler, the single-contact branch fills the first-contact fields and sets `SOS_default` to "1", but it leaves `SOS_second_name`, `SOS_second_number` and `SOS_second_email` as they were. If the user removed the second contact after an earlier save, the stale values probably go out with the request. I'll blank all three in that branch so the request matches the screen.

`setLayout` calls `addTextChangedListener` on `mEmail1` and `mEmail2` on every run. Every earlier watcher stays attached, and each one writes into `ContactList.get(0)` or `get(1)` whenever the text changes, including when `setText` itself rebinds the field. Today they all happen to write the same value. But they keep piling up, and a stale watcher that fires while the list is shorter could probably index past its end. I'll hold the current watchers in `mEmailWatcher1` and `mEmailWatcher2` and remove them near the top of `setLayout`, before any text is rebound, so that `setText` no longer triggers them. The new ones are attached after binding. On the first call both fields are null. `removeTextChangedListener` with null should just find nothing to remove, but I'll confirm that on the platform versions we support. The comments above the binding and inside `afterTextChanged` currently describe the old stacking behaviour, so I'll rewrite them.

In the contact picker, the `emails` cursor is read to the end and then dropped without being closed. I'll close it right after the loop. The phones cursor in the same block may have the same problem, and that still needs a look.

For tests, I want to check several things. Recreating the view and fetching twice should leave `ContactList` at the server's count. A malformed response should still produce a laid-out screen. Saving after reducing to one contact should send empty second-contact fields. After several `setLayout` calls, each email field should have exactly one watcher, and typing should update only the matching entry. I also want to confirm that only one request queue exists over the fragment's lifetime.